The playback-speed adapter is written against a base adapter and click-listener interface whose names are unclear: `b_2`, `d_2`, and one-letter members like `A0`, `G0`, `D`, `n`, `L`, `e` and `b`. It is hard to read, and hard to relate to the BaseRecyclerViewAdapterHelper library it is built on. It should use the library's own `BaseQuickAdapter` and `OnItemClickListener` API, like the other adapters being moved over.

Behaviour must not change:
- The list of speeds stays the same.
- 1.0× stays selected at start.
- The row margin stays the same.
- Tapping a row updates the selection before the speed is reported.

Today `SpeedAdapter` extends `b_2` and implements `d_2`. In `init` it fills the list with `A0(defaultSpeeds)` and registers itself as click listener with `G0(this)`. The selection starts as `ObservableField(defaultSpeeds[4])`, the 1.0f entry. It binds rows in an override named `D` and flushes them with `n()`. It reads items through `L()` and sets the observable with `e(...)`. Clicks arrive in an override named `b`. None of these names say what they do.

The other adapters in the project (the week, course, area and note adapters) are moving to the library's real API. So I map each name to its meaning:
- `b_2` becomes `BaseQuickAdapter` and `d_2` becomes `OnItemClickListener`.
- `A0` becomes `setList` and `G0` becomes `setOnItemClickListener`.
- `D` becomes `convert` and `n` becomes `executePendingBindings`.
- `L()` becomes `data`.
- `e` on the `ObservableField` becomes `set`.
- `b` becomes `onItemClick`.

I could keep thin wrappers that forward the old names to the new ones, but that keeps the unclear API alive. Renaming at each call site is simpler.

One thing needs care. The constructor already has a property `onItemClick: (Float) -> Unit`, and the listener override will now also be called `onItemClick`, taking an adapter, a view and a position. The call `onItemClick(data[position].speed)` passes a single Float, so the member function cannot match. It should resolve to invoking the lambda, but I'll confirm that it compiles and calls the lambda rather than recursing.

Other behaviour must stay as it is:
- `selectSpeed` keeps exact float equality, so a speed not in the list leaves the selection alone.
- The click still sets `selectedSpeed` before calling the callback.
- The left margin stays at `containerWidth / 2` minus `dpToPx(14)`.

Tests should check three things:
- After construction, the selected entry has speed 1.0.
- `selectSpeed` with a listed value selects that entry, and with an unlisted value changes nothing.
- A click at a position sets `selectedSpeed` to that item and then passes its speed to the callback.